The add-group-member screen still reaches its search view, user list and navigation helpers through Java-style setter calls and static-style helpers. Those component APIs are becoming Kotlin properties, extension functions and vararg functions. The screen needs to use the Kotlin forms so it compiles against the updated components and keeps behaving exactly as before.

Today AddGroupMemberViewImpl calls setOnTextChangedListener on the search view. On the recycler view it calls setShowElevationWhenScrollViewIsBelowToolbar(true) and setOnUserClickListener, and it passes an array to addAlternativeToolbars. navigateBack calls a free function, reversed(transitionType). The same migration is happening across the sibling screens: group member list, approved users page, create/edit group and discover. This screen has to follow the new shapes.

So I assign lambdas to onTextChangedListener and onUserClickListener, and set showElevationWhenScrollViewIsBelowToolbar = true. addAlternativeToolbars now takes varargs, the way the discover screen passes two views directly, so I spread the existing array with *. I keep the array itself rather than inlining the views, which keeps the edit minimal. reversed becomes an extension on the transition type. Behaviour should be identical: the search query still reaches onSearchQueryChanged, a user tap still reaches onUserSelected, and back navigation still uses the reversed transition. The best check is a compile, plus a quick manual run that the search, selection and back animation behave as before.